When a profile download finishes after the user has already closed the download dialog, the app can crash. A late success with a single profile, or a late failure, should be ignored quietly instead of touching a dialog that is no longer there.

The download runs asynchronously. When it succeeds and exactly one profile comes back, the callback calls handleSelectedProfile right away. On failure, onFailure logs the error and then hides progress and re-enables download. Nothing checks whether the fragment is still attached. If the user dismisses the dialog while the request is still running, these callbacks can fire against a detached fragment. handleSelectedProfile probably needs the activity. The progress and download views may already be torn down and null. In either case the result is a crash.

I'll keep the fix local to the spots that fail. The single-profile path runs only if getActivity() is non-null, and each view is null-checked before use. Cancelling the Call when the fragment is destroyed would also work, but that touches lifecycle code elsewhere. The multi-profile branch probably needs the same check and still needs a look. A test should fire success and failure after the dialog is detached and assert that nothing crashes.